The login screen no longer builds. The network-availability check it gets from the base activity is now a function that has to be called, but the login screen still reads it like a plain value in its email and phone validation and in every login and token-request error handler. The book screen and book detail screen have the same problem. The screens should compile again and behave as before: validation refuses to go ahead while offline, and the error handlers still read the current connectivity.

Today `LoginActivity` reads `isNetworkConnected` from `BaseActivity` as a property. `validateEmail` and `validatePhone` return false straight away when it is false. The error lambdas of the login and access-token requests store it in `free` before printing the stack trace. The base check is probably now a function, so all of these reads stop compiling. The fix that keeps behaviour the same is to call it, as `isNetworkConnected()`, at every place it is used. I could add a property in `BaseActivity` that wraps the call, which would leave the call sites alone. I'd rather not keep two names for one check, and a wrapper would hide that each read does real work. So I am changing the callers.

The same change reaches `BookActivity` and `BookDetailFragment`. `BookDetailFragment` has a bare, unused `isNetworkConnected` statement, which becomes a bare call. Those two files also need type and exhaustiveness fixes at the same time: `bookId.toLong()` for the playlist id, `book.price.toLong()` for `showPurchase`, and an `else -> {}` branch in a `when`. Any other subclass of `BaseActivity` still needs a look. A test should pin down that `validateEmail` and `validatePhone` return false when offline, whatever the input. It should also check that a short password still sets `password_length_error` when the device is connected.